In GenericRowWidget, the first label's visibility depends on the wrong field. A row with a real first label but a blank second label shows "-", and a row with a blank first label but a filled second label shows an empty first label. The first label should show whenever it has text and fall back to "-" only when it is blank.

In setData, the text of genericRowFirstLabel is chosen by checking viewModel.secondLabel.isNotBlank(). It shows firstLabel when that check passes and "-" otherwise. So the first label follows the second label's content, and the comment above it says the same thing. That looks like a copy slip from the secondLabel block just below. The fix is to test firstLabel itself, so a blank or whitespace-only first label becomes "-" and anything else shows as is. I also update the comment to match.

I leave the second label's handling alone. A blank secondLabel still skips the assignment and keeps the view's current text. That is an odd pattern for a recycled view, but it is a separate concern.

Tests should cover all four combinations. A filled first label with a blank second label now shows the first label. A blank first label with a filled second label shows "-". Both filled and both blank should also be checked.